The ad adapters fetch the shared application context through an unclear name, `work.net.org.android.kotlin_2.android_4`. Comments also point to methods by names that no longer say anything. Readers cannot tell what context is used or which lifecycle step a comment means. The context reference and the comments should say plainly what they refer to.

In `RewardedAdLoader`, `onActivity` passes `work.net.org.android.kotlin_2.android_4` to `RewardedAd.load`. The comment says this is the application-wide context, which keeps loading from holding on to an activity, but the name tells the reader nothing. In `attachActivity`, the comment says the reward goes out "through kotlin()", which names no real step. The reward travels through the `RewardEarnedListener` passed to `rewardedAd.show`, and that listener belongs to the attach flow. The same odd context reference appears in every adapter: interstitial, app-open, native, banner, and the MoPub SDK init. So the rename must be made in all of them together. I also need to check the files that are not in front of me.

I will point every call at `work.net.org.android.AdLayer.appContext` and keep passing the application context, not the activity. That way nothing changes at runtime, and the reason given in the existing comments still holds. The stale comment should say the reward is passed on through attach(). A test should pin down that loading still uses the application context and that show still runs only when `rewardedAd` is non-null and the activity is non-null and not finishing.